The packet classes override methods whose names no longer match the packet API the rest of the client is moving to, so they won't line up with the base class and callers. PositionLookPacket and its siblings need their read, write and packet-number hooks aligned with that API, with unchanged behaviour.

PositionLookPacket serializes posX, stance, yaw and pitch, among other fields. It overrides readData and writeData, and in both it handles its own fields first and then delegates to super. It also overrides getPacketId, which returns 41. The sibling packets (LookPacket, PositionPacket2, EntityPacket, MovePacket and the entity byte packets) are being moved to read, write and getPacketSize in the same pass. So the old names here would stop overriding anything, or would fail @Override. I'm renaming rather than adding bridge methods. Keeping both names would leave two ways to reach the same serializer and invite drift.

The edits must be purely mechanical. The field order stays the same, the super call stays after this class's own fields in both directions, and the returned value stays 41 even though the method is now called getPacketSize. Changing any of these would corrupt the wire format.

Every other packet subclass and every caller of the old names still needs checking. A useful test writes a PositionLookPacket, reads it back, checks that all fields match, and checks that getPacketSize still returns 41.